The supervisor screens, including the member-details screen for one household, are written against names that say nothing. The base class is a bare `o`. The item animator is `fa`. The action bar is hidden through `j().e()`. Adapters are refreshed through `adapter.a_5.a()`, and the shared string helpers have vague names. Anyone maintaining these screens has to guess what each call does. These screens should read as ordinary support-library Android code, with clearly named string helpers, and should behave exactly as they do now.

SupervisorMemberDetails currently extends a class named only `o`. In onCreate it calls `j().e()` before setting the content view. It builds table names such as "NPR" + choosedEb + "MEMBER" through `UiHelper.newBuilder` and `UiHelper.appendTwo`. It sets up its RecyclerView with `new fa()` as the item animator and refreshes the adapter with `adapter.a_5.a()`. Judging by where these sit, they are probably the compat activity base, the support action bar's hide, the default item animator, and the adapter's data-changed notification. None of that can be seen from the names, which is the whole problem.

The cause is only naming. Every one of these calls has a standard, well-known equivalent. The class can extend AppCompatActivity. The onCreate call becomes `getSupportActionBar().hide()`. The animator becomes DefaultItemAnimator. The refresh becomes `adapter.notifyDataSetChanged()`. I prefer these public APIs to keeping the aliases and adding comments, because comments drift while the standard names explain themselves. Calling `notifyDataSetChanged()` is also better than reaching into the adapter's `a_5` field. It goes through the adapter's public contract, not its internal observable. For the string helpers, I rename `newBuilder` to `getStringBuilder` and `appendTwo` to `appendString`. Their current call shape fits that reading: a builder seeded with a prefix, then two values appended. Renaming is cleaner than wrapping them in new helpers, which would leave two names for one thing.

Behaviour has to stay identical, so I keep every string exactly as it is. That covers the "NPR"/"HH"/"MEMBER" table-name parts, the "Household No- ", "Block No- " and "Total Members- " labels, and the log tag. A missing choosedEb extra still appends "null" to the table name, and I leave that alone. `getSupportActionBar()` can return null under a theme with no action bar. I expect this to behave the same as the current call, but that assumption still needs a check against the activity theme. The remark lookup and the two-stage adapter setup at the end of onCreate stay as they are. Whether either deserves attention is a separate question.

The same names appear in the sibling supervisor screens, so I apply the same treatment there in the same pass. Supervisor_View gets the base class, the action-bar hide, the animator and the refresh in onResume. SupervisorUploadEB gets the base class and the `appendTwo`/`newBuilder` calls in its upload-response handling. Renaming the UiHelper methods breaks every caller that still uses the old names, so I need a project-wide search for `newBuilder` and `appendTwo`.

While touching the imports, I also want to fix another file. It imports the father, mother and last-state selection tasks from `app.census.form`, and those need to become the listener-package equivalents it actually uses. The imports on each screen change from the aliases to `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.DefaultItemAnimator`. It is worth confirming the support library is already a dependency, which seems likely.

For testing, I want to pin down that table names come out byte-for-byte the same, for example "NPR12MEMBER" when choosedEb is "12". Both branches of SUP_EB_TABLE_CHOOSER should still load the same members and count. The action bar should still be hidden on open. The header texts should keep their exact prefixes. On the list screen, the member list should still render and refresh after resume.